Logging out and the visitor-clearing calls leave cached data behind. The inquiry lists, the three visitor lists and the inquiry details are each saved under a key that adds a suffix to a base name (the suffix passed to the list save methods, or a jobId for details). The clearing code only removes the bare base names, so stale lists and details survive a logout and can show up for the next session. Every saved variant of these lists and details should be removed, while unrelated preferences such as language stay untouched.

The logout clearing routine removes the token, profile, inquiry count, schedule, category and device info, then calls `editor.remove` on `INQUIRY_DETAIL` and on each list constant from `ALL_INQUIRY_LIST` through `OVERDUE_INQUIRY_LIST`. `clearVisitorData` does the same for the three visitor lists, and `clearVisitorHistoryData` for the history list. The existing comments already admit the gap: `saveInquiryDetail` writes under "inquiryDetail" plus a jobId, and the list save methods such as `saveVisitorUpComingList(String status, ...)` write under the prefix plus the suffix they are given. Nothing ever writes the bare key, so these removals are effectively no-ops and the real entries stay on disk.

The cause is a mismatch between how keys are built on write and how they are named on clear. The suffix set is open-ended: any status or page value, and any jobId, can produce a new key. I cannot list them ahead of time from inside the clear methods.

Several approaches are possible. Calling `clear()` on the whole store would remove the cached entries but also wipe settings that must survive a logout, such as the language data handled by `clearDataSetLanguage`, so that is out. Keeping a separate record of every suffixed key written would mean changing every save method and keeping that record consistent. Listing the known status values would break the moment a new one appears. The simplest fix that matches the write side is to read the current key set with `sharedpreferences.getAll().keySet()` and remove every key that starts with a given prefix. I will put that in one private helper that takes the editor and the prefix, and use it in all three clearing methods. Because `startsWith` also matches the exact prefix, any bare key is still removed.

On edge cases: `getAll()` returns a snapshot that must not be modified, but I only read it and queue removals on the editor, so iterating while building the edit is fine. Pending edits on the same editor are not yet visible in `getAll()`, which does not matter here, since nothing is written before the removals. The real risk is prefix overlap. If some other key begins with one of these prefixes, for example another key starting with "inquiryDetail", it would be removed too. I need to check the constant values in the class for such collisions before relying on this. Cost is a linear scan of all keys per prefix, thirteen scans at logout, which is negligible for a preferences file.

I also need to fix the documentation that describes the old behaviour. I will rewrite the comments in the logout routine and on `clearVisitorData`. I will drop the notes on the visitor save methods that say clearing only touches the bare keys, and the note above `saveVisitorHistoryList` about `clearVisitorHistoryData`, because they would become false. The new helper gets a short comment explaining why it works by prefix. Other callers of the clear methods need no changes, because the public signatures stay the same.

A test should save an inquiry detail under a jobId and several lists under different suffixes, run the logout clear, and assert that every one of those keys is gone. It should do the same for `clearVisitorData` and `clearVisitorHistoryData`, and check that `clearVisitorHistoryData` leaves the upcoming and blacklist entries in place. It should also confirm that unrelated keys, especially language settings, remain after logout.